TimelineViewModel no longer builds because two of the types it uses now live in different packages. AppSettings is now under app.network, and MainTrackViewEditingState is now under timeline. The class also exposes too much of its internals as public properties: several constructor dependencies and some mutable state holders (selectedProjectFlow, navigationMutable, isBusyFlow). Any outside code can reach in and push values or call collaborators directly. I want the class to compile against the current package layout, and I want outside code to see only the read-only surfaces it is meant to use.

TimelineViewModel still imports AppSettings from app.settings2 and MainTrackViewEditingState from app.timeline. Those types now live in app.network and timeline, so those two imports no longer resolve. RenderViewModel, which this class takes as renderQueue, has the same AppSettings move, so the two files have to agree on the new location.

Several constructor parameters are declared as plain val, which makes them public: frameGenerator, renderQueue, analytics, cleaner and dispatchers. Other dependencies, such as projectRepository and eventBus, are already private, so this looks inconsistent rather than deliberate. Three mutable holders are also public: selectedProjectFlow, navigationMutable and isBusyFlow. navigationMutable is the clearest problem. The class already pairs it with a read-only navigation LiveData, the same way eventsMutable is paired with events, yet any caller can still post into navigationMutable. I will make all of these private and leave events and navigation public as the observable surface. I will also leave isDirty as a public var, since nothing about it is in question here.

I prefer tightening visibility over adding more read-only wrappers for each field. The dependencies are collaborators, not state, so nobody outside should need them. For selectedProjectFlow and isBusyFlow I won't add public read-only views unless some caller actually needs one. RenderViewModel is getting the same treatment for its own dependencies and renderEvents, where renderEventsReadOnly stays public, so keeping the two classes consistent is worth something.

The main risk is outside code that reads these properties today, for example a fragment or test touching isBusyFlow, selectedProjectFlow, navigationMutable or renderQueue. That usage still needs a look, and any such caller has to move to the public read-only surfaces or go through a method on the view model. Code inside the class, including the lazy editorModel that reads frameGenerator.timelineManager, keeps working with private access. For tests, the important thing is that emissions made through the private navigationMutable still reach observers of navigation, and the same for eventsMutable and events. A test can also confirm that the view model builds with its current dependencies and the relocated types.